BasicInstrumentView still depends on the deprecated kotlinx.android.synthetic view accessors for its G-meter, mini map and RPM indicator. That plugin is deprecated and blocks toolchain upgrades. The view should reach its child views without synthetics and behave exactly as it does now.

Today BasicInstrumentView imports the synthetic accessors for view_video_instrument_basic, so its body refers to gMeterIndicator, miniMap and rpmIndicator as if they were properties on the view. The project is moving off the Kotlin Android Extensions plugin, and the same move is happening in InstrumentView, InfoLabelView, the video and onboarding fragments and others. Once the plugin goes, this file stops compiling.

The smallest change that keeps the body untouched is a set of file-private View extension properties with the same names, each calling findViewById with the matching R.id and type: GMeterView, MiniMapView and RPMBasisView. View binding would be cleaner, but it means rewriting every use site, and the other migrated files follow this pattern. One difference is that findViewById runs on each access instead of being cached. That is probably fine for a few lookups, but I should check whether any of them sit in a per-frame update path. The getters return platform types, so a missing id fails at the point of use, as before. I need to import android.view.View, check that GMeterView and RPMBasisView resolve from this package, and confirm the instrument still renders in the video analysis screen.